When I duplicate a staged card, the copy always lands on the first match set, even when the original had a different set or printing selected. The copy should keep the same selection as the original, so duplicating a card doesn't quietly change which printing it refers to.

Right now the clone routine in StagedCardRepository copies every match set of the original through insertAll. It then sets the clone's selectedMatchSetId to clonedMatchSetsIds.first(), whatever the original had chosen. For a card with more than one candidate, like a scan matching both "eff-7" and "sam-31", choosing the second and then duplicating gives a copy pointing at the first. The fix assumes insertAll returns ids in the same order as originalMatchSets. It finds the position of the original's selectedMatchSetId in that list and uses the same index into clonedMatchSetsIds.

If the original has no selection, or the selection isn't in its list, indexOfFirst returns -1. coerceAtLeast(0) turns that into the first match set, which keeps the old behaviour. An empty list still fails, since index 0 is out of range, so the comment about needing at least one match set stays. A test should stage a card with two match sets, select the second, duplicate it, and check that the copy's selected set is the second one.